The alarm code, this edit screen included, uses bare magic numbers where the Android framework provides named constants. Examples are SDK levels like 23 and 26, a preferences mode of 0, and raw calendar day values. These make the code harder to read and force explanatory comments. Replace them with the named equivalents without changing any behaviour.

In Activity_Alarm_Edit, onCreate opens the "pref_ads" preferences with a literal 0. A comment has to explain that 0 means private mode. The sound picker's click handler gates the READ_EXTERNAL_STORAGE runtime check on SDK_INT >= 23. Both values are correct, but a reader has to know that 0 is MODE_PRIVATE and that 23 is Marshmallow. I'll use MODE_PRIVATE and Build.VERSION_CODES.M instead. Both resolve to the same values, so preference access and the permission request with code 31 behave exactly as before. Once the constant names the mode, the "mode 0" part of the comment is redundant, so I'll trim it. The note on ads_const stays.

The same cleanup runs across the project so the style stays consistent. That includes the services' API 26 and 29 checks, Calendar.SUNDAY in the scheduler, Intent constants, and Color.TRANSPARENT. Other files probably still have stray literals worth a look. There is no behavioural edge case here, because every replacement is compile-time identical. The build itself is the main check. A test could simply confirm that the permission prompt still appears only on M and up.